Inline images in HTML text rendered through GlideImageGetter currently fail to show up, or show up with the wrong size. The placeholder has no size, and the downloaded bitmap gets swapped in off the main thread without a redraw. Images should appear at the requested width and height and refresh once loaded.

Right now GlideImageGetter returns a BitmapDrawable wrapping placeholderBitmap without ever calling setBounds. Html's image span sizes itself from the drawable's bounds, so with empty bounds it probably reserves no space at all. Later the coroutine replaces drawable.bitmap inside withContext(AppDispatchers.io). That mutates a view-attached drawable from a background thread, and nothing afterwards asks for a redraw, so the new image can stay invisible until something else invalidates the view.

My fix is to set the bounds as soon as the drawable is created. I use widthInPx and heightInPx when they are given and fall back to the intrinsic size when they are null. I also move the swap to Dispatchers.Main and call invalidateSelf after it. The download itself stays inside ImageLoaderUtil.loadImageFromUrl, so only the UI mutation moves to the main thread. The other GlideImageGetter variant needs the same setBounds treatment on its bitmapDrawable.

One limitation: invalidateSelf only reaches the TextView if the drawable has a callback set, and an ImageSpan may not set one, so I need to check this. If it turns out not to redraw, the view needs to be invalidated directly.

A test should verify two things: the returned drawable's bounds match the requested dimensions, with the intrinsic-size fallback when they are null, and the bitmap assignment happens on the main thread.